In the score list fragment, the two mode flags have their names swapped. The flag that tracks whether the search layout is showing, and so controls the failure toast and keyword highlighting, is called "add mode". The flag that records whether the screen was opened with the "add" action, and so makes cancel or picking a score close the activity, is called "search mode". The comments repeat the mix-up. Anyone reading or changing this code is likely to wire something to the wrong flag. The names, accessors and comments should match what each flag means, and behaviour should stay exactly the same.

The fragment keeps two booleans. The one named `addMode` is set in `updateEmptyHint` on every layout switch: true in the search layout, false in the plain list. It gates the failure toast in `onRequestResult` and the `hasChapter` badge and keyword highlighting in `MyAdapter`. The one named `searchMode` is set once from `action == "add"`. It decides whether the search layout opens straight away, whether `onVisible` loads through `listModel.load(null)`, and whether cancel or a row click finishes the activity. Each name describes the other flag's job, and the comments follow the wrong names. One comment even explains that `addMode` "means during searching". That comment exists only because the name is wrong.

The fix I want is a pure rename with no change in behaviour. I will swap the names throughout: every read and write of the layout-driven flag becomes `searchMode`, and every use of the action-driven flag becomes `addMode`. I could leave the fields alone and fix only the comments, or add new accessors that translate between the names. Either way the confusing names would stay in the code that actually branches on them, so a real swap is the only change that removes the trap.

The accessors need care, because other classes may call them. `updateVisible` currently writes the layout flag. I want it to keep writing the same underlying state, so after the swap it sets `searchMode`, and its parameter should be named to match. `isAddMode()` and `isSearchMode()` keep their names, and each now returns the flag its name describes. The old `setSearchMode` wrote the action flag, so the matching setter becomes `setAddMode` on `addMode`. Any external caller of `setSearchMode`, `isAddMode` or `isSearchMode` probably meant the old, swapped meaning. I still need to search the project for these callers. If callers exist, the code no longer compiles, or it quietly flips meaning. A call to `setSearchMode` that sets the "add" action would need to become `setAddMode`. A call to `isAddMode()` that means "in the search layout" would need to become `isSearchMode()`. Inside this fragment, the cancel handler and the row click both switch from `isSearchMode()` to `isAddMode()`. That keeps them on the action flag, as before.

Ordering matters in one edge case. The action flag is set from the arguments before the views are wired. Later, `updateEmptyHint` overwrites the layout flag whenever the layout changes. When the screen opens in add mode, both flags end up true, and cancel still finishes the activity rather than returning to the list. After the rename, that path must still read the action flag and not the layout flag. The `item?.name!!` dereference runs under the layout flag. It stays under that same flag, now named `searchMode`, and I update its comment to say so.

I will also rewrite the comments next to each use so they describe the correct flag: the toast note in `onRequestResult`, the highlighting note, the `updateEmptyHint` explanation, the cancel-handler note and the `onVisible` note. That way prose and code agree.

A test should check that behaviour matches today's. When the screen opens with action "add", the search layout shows on start, `onVisible` loads through the presenter, and both cancel and a row click finish the activity. When it opens without that action, cancel returns to the plain list. Failure toasts and keyword highlighting should appear only while the search layout is showing, in both entry modes.